The global sound flag is named soundEnabled, but it is true when sound is off. Every reader has to remember that it means the opposite, and the comments keep warning about it. Rename it so the name matches what it means, muted, without changing any behaviour.

Right now startSound and stopSound in BaseScreen return early when GameUtil.soundEnabled is true. That is correct only because the flag really means "muted". The comments in BaseScreen have to say outright that a true soundEnabled means muted. The same trap shows up wherever the flag is set. In MessageHandler event 1001 sets it to false to turn sound on, and MenuScreen and CommandHandler have the same pattern. I could flip the value instead and keep the name, but that means inverting every assignment and every check, and any one I miss becomes a silent bug. Renaming to soundMuted keeps every true and false exactly as it is and fixes only the meaning.

So the field declaration in GameUtil has to change too, along with every reader and writer: MessageHandler, MenuScreen, CommandHandler, and the Probe.muted accessor. The BaseScreen comments get reworded to match. The compiler will catch any reference I miss. A test should check that muting still stops startSound from creating a player, that stopSound still returns early when muted, and that Probe.muted matches the flag after the on and off actions.